The class that records the Play install referrer for a signed-in user calls Firebase Auth, Firestore and the Install Referrer client through short, unclear names (single-letter methods and types such as x_2 and k0_2). It is nearly impossible to read or review, and it is fragile against library updates. I want it to use the documented public API names of those libraries, with the same behaviour: same Firestore location, merge semantics, stored fields and retry-on-failure rules. The aim is that anyone can check at a glance that the tracking data is correct.

Today `fetchInstallReferrer` gets the current user from `FirebaseAuth.getInstance().f()` typed as `x_2`. It bails out if there is none, builds an `InstallReferrerClient` via `.a()`, and on an OK response reads details with `referrerClient.b()`. `sendReferrer` then pulls the referrer string with `response.d()` and fills a map from `a()` through `g()`. It writes to Firestore through `FirebaseFirestore.f().c("tracking").E(userID).v(document, k0_2.c())`. The logic is fine. The names say nothing about what is called, so a reviewer can't confirm that a stored field holds the value its key claims.

The fix is to use the public names. The user is a `FirebaseUser` from `getCurrentUser()`. The client comes from `build()` and the details from `getInstallReferrer()`. Firestore becomes `getInstance().collection("tracking").document(userID).set(document, SetOptions.merge())`. The two imports from `hk` and `qi` give way to `SetOptions` and `FirebaseUser`. I'm not adding a wrapper layer around these calls, because that would just move the unclear names somewhere else. Direct SDK calls are what the rest of the project is moving to as well.

The risky part is the `ReferrerDetails` getters, since a wrong guess would silently put one value under another key. I map them from the keys they are already stored under. `f()` is the click timestamp, `b()` the install-begin timestamp, `a()` the Google Play instant flag, `g()` and `c()` the server-side click and install-begin timestamps, `e()` the install version, and `d()` the referrer string. The same letter `b()` means something different on the client (fetching the details) and on the details object (install-begin time). I have to keep those apart.

Behaviour must not drift. The second argument to the Firestore set has to stay a merge, because a plain overwrite would clobber other fields on the user's tracking document. On the storing path the success listener is the only place that calls `AppPreferences.setLastTrackedUserId`, so a failed write is still retried later. The null checks on context, userID and response stay at the top of `sendReferrer`. The early return for a signed-out user stays too. The standalone `response.getInstallReferrer()` call whose result is dropped has no effect, and I leave it as it is.

Other classes use the same unclear types. For example, the achievement and challenge managers use `x_2` for the user and `k0_2` for set options, so they need the same renaming. I still need to grep for every remaining import from those packages so nothing stays on the old names. I also need to check that the Install Referrer and Firestore library versions in the build expose these public methods.

A test should feed `sendReferrer` a mocked `ReferrerDetails` with a distinct value for each getter. It should assert that each map key holds the matching value, and that the write targets collection "tracking", document userID, with merge options. It should also check that the last tracked user id is set only when the write succeeds, that null arguments return early, and that a referrer without a gclid, fbclid or ttclid marker is marked as tracked without being stored.